MainActivity exposes its data-binding object as a public field named `r`, which is cryptic and inconsistent with how fragments expose theirs through `binding()`. Give the field a descriptive name so code and tests reading the main screen's views are clearer and uniform.

Today MainActivity keeps its ActivityMainBinding in a public field called `r`. It is assigned from DataBindingUtil.setContentView in onCreate and used for the banner ad, the ad divider, the loading view removal, the mini player touch listener, and hiding Tab1 and Tab3 in music-player mode through PM.get().mainActivity. The tests reach in directly with activity.r.Tab1 through Tab5, newMusicCounter and FragmentContainer. The one-letter name reads like a resource reference and clashes with the fragments' binding() accessor, which the same tests already call.

I'll rename the field to `binding` rather than wrap it in a getter. A getter would force every call site to change shape and add indirection for no gain; a plain rename keeps the field's type and visibility and only touches call sites. Every use has to move together: MainActivity itself, access via PM.get().mainActivity, and the test helpers such as openConfig and current(), plus any other classes that probably read mainActivity.r and still need a look. No behaviour changes, so the existing SettingsTest, TabsTest, ExploreTest and PlaylistsTest tab-click flows compiling and passing with only the field reference renamed is what pins it down.